The marketing extension detail page delegate has fallen behind the shared page base class and the binding classes it relies on, so it no longer builds alongside the other page delegates that have been moved over. It still uses the old intent hook, the old binding cache, the old activity and resources accessors, and a binding import from the old package. I want this delegate to compile against the current base class and binding package while keeping its behaviour. The banner should still get a rectangle indicator inset 5dp from the bottom, and its facade should still follow the host activity's lifecycle.

Today the delegate overrides onNewIntent and only calls super. Its viewBinding lazily casts the base class's binding cache to MarketingExtensionDetailActivityBinding, or binds contentView.getChildAt(0) and stores the result. The bannerFacade builds a RectangleIndicator from the activity property, sets bottom margins from resources, and registers the facade on the host by casting activity to MarketingExtensionDetailActivity. The sibling delegates (CategoryEquDelegate, GoodsDetailDelegate, CategoryCarDelegate) are being ported the same way. That tells me BaseSimplePage now caches the binding in pendingData, reads dimensions through resources2, exposes getActivity() with a typed variant, and the binding classes now live under app.ui.binding2. The intent hook becomes handleIntent in the same way, and this override stays a plain pass-through to super.

I'll keep the existing lazy shape rather than switching to a delegate helper. GoodsDetailDelegate dropped its "by binding()" form in favour of an explicit lazy over pendingData, so the explicit form is the pattern to follow. For the host cast I'll use getActivity<MarketingExtensionDetailActivity>() so the lifecycle observer is still added to the correct activity. Like the old cast, it probably still fails if some other activity hosts this page. The indicator and HomeBannerAdapter receive the untyped getActivity().

One thing I need to check is the binding type. The import becomes app.ui.binding2.ShareGoodsBinding while getLayoutId still returns marketing_extension_detail_activity. I need to confirm that this binding actually matches the layout and exposes a banner field. Otherwise bind on the first child will fail at runtime.

A test should pin down three things. Reading viewBinding twice returns the same cached instance. The banner's indicator bottom margin equals dp_5 with zero on the other sides. The facade is registered as an observer of the hosting activity's lifecycle.